The main window and the tree edit commands each have their own copy of the code that finds a business object in a project tree, selects its node and scrolls to it. The main window's open and open-as-template commands also repeat the same steps: check that the current project may be closed, show the project file chooser, and take the chosen file. These copies can drift apart, and any fix has to be made twice. I want one shared way to select an object in a tree, and one shared way to ask for a project file to open. What the user sees should not change.

In the main window, goTo walks the phase 1 tree and then the phase 2 tree. It skips a tree whose top is null. Otherwise it goes through the nodes depth first, and at the first node whose user object is the resource it switches the tab, sets the selection path and scrolls to it. ProjectEdits.select does almost the same walk on the active tree, builds one TreePath, selects it and scrolls to it. If no node matches, it calls update(). The two loops differ in small ways: one builds the path twice, and one compares getBusinessObject while the other compares getUserObject. That is the drift I want to stop.

I'll give ProjectTree a selectObject(Object) method. It returns false when the top is null or no node holds the object. Otherwise it selects the first match depth first, scrolls to it and returns true. The tree already owns its nodes and its selection, so the walk belongs there rather than in a helper class that both callers would have to reach. goTo then loops over the two trees and sets the tab index when selectObject reports a hit. The selection now happens before the tab switch rather than after it. I don't expect that to matter, but it's worth a glance in the running GUI. ProjectEdits.select keeps its own null-top early return, so update() still isn't called in that case, and otherwise calls update() only when selectObject returns false. One thing still needs a look: whether getBusinessObject on ProjectTreeNode always gives the same thing as getUserObject. The shared method compares the user object by identity.

For the file dialogs, open and openAsTemplate both run mayClose, build the chooser from projectFileChooser, show it against the frame and read the selected file. I'll fold that into a private chooseProjectFileToOpen that returns null when closing is refused or the dialog is not approved. Both callers return early on null and keep their own import, logging and error handling. Returning null is simpler than a boolean plus a field, and the two callers only need the file.

Cleanup: the Enumeration and TreePath imports go from both the main window and ProjectEdits, and ProjectTree needs them instead. A test should check several things. selectObject returns false on an empty tree and for an object that isn't in the tree. For an object that is there, it selects that node and returns true, and when more than one node holds the object it picks the first one depth first. goTo should switch to the phase 2 tab only when the object is missing from phase 1.